The test code that simulates pen discovery wraps the BLE scanner's registered scan callbacks in an extra list copy before looping over them, and does so in more than one test class. That copy adds clutter and an import. The helpers should be simpler and behave the same.

Today, in BlePenModelExample, each simulated pen is split on "=" into name and MAC. A BluetoothDevice is made for the MAC and given the name. Then every callback from shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks() gets onScanResult with CALLBACK_TYPE_ALL_MATCHES. The loop runs over a new ArrayList built from that collection. BlePenModelTest has the same pattern. The copy is only worth keeping if the returned collection is a live view that a callback could change while the loop runs. For example, the model under test might stop scanning inside onScanResult and so deregister itself.

I will loop over getScanCallbacks() directly in both classes and drop the now-unused java.util.ArrayList import here. Before I do, I need to check that the shadow hands back a snapshot and not the backing set. If it does not, a stopScan inside the callback would throw ConcurrentModificationException. The existing tests should cover this, especially any path where the model stops scanning after the first match. They should still pass unchanged.